Several result-listener classes carry names like GuildAuthorityController$1 and BindStarPresenter$4. These names say nothing about what the class does, and they read like generated inner classes. I want each one to have a name that describes its role, so callers such as GetMyPrivilegeController are easier to follow. Behaviour must not change.

GetMyPrivilegeController handles "guild_get_my_privilege" by sending "guild_info_get_id" for a result. It passes a GuildAuthorityController$1 built from itself and the caller's listener. That class resolves the guild id. When the id is valid it requests guild info, and otherwise it reports failure to the wrapped listener. The name suggests it belongs to a GuildAuthorityController, but it is a standalone class wired to GetMyPrivilegeController. So the name misleads on top of being opaque. I am naming it PrivilegeGuildIdListener, after what it does, and leaving its fields and constructor signature as they are.

The same rename has to reach every reference. GuildAuthorityRequestCallback in package unnamed stores the listener as its owner and imports the class, so its field and constructor types change too. The bindstar listeners get the same treatment in the same pass. A Java class can't be renamed through an alias, so every import and constructor call has to be updated directly. A compile of the whole module is the real check. A test should confirm that a valid guild id still leads to the info request and that an invalid one still calls the wrapped listener's failure path.